When an incoming SOAP message declares a DOCTYPE with external entities or an external DTD, the message parser fetches those outside resources while parsing. Parsing should depend only on the message text itself, with external references contributing nothing, while ordinary messages parse exactly as before.

Right now the parser comes from a namespace-aware `DocumentBuilderFactory`, and `parse` is called straight on the built `DocumentBuilder` over a `StringReader` of the message. With default settings the builder follows any system identifier in the document, such as an external DTD or an external entity, and inlines whatever it reads. I want those lookups to return nothing.

I could turn on a factory feature that rejects any DOCTYPE outright. That would change behaviour for messages that carry a harmless DOCTYPE, and the exact feature names depend on which parser the project uses. Turning off entity reference expansion is not enough either, because the external DTD still gets loaded. So I keep the builder in a variable and give it an `EntityResolver` that ignores the public and system IDs and always returns an empty `InputSource`. DOCTYPEs are still accepted, internal entities still expand, and every external reference resolves to empty text. The root-element check and the error paths after parsing do not change.

A test should send a message whose external entity points at a readable local file and check that none of the file's content appears in the parsed document. It should also check that a normal SOAP envelope still parses the same way.